The choose-driver screen's code is hard to read. Names like `initD`, `latLng1`/`latLng` and the throwaway `tip1` variable do not say what they hold or do. Reading the cargo id appends a pointless empty string. The same "为您推荐N个司机" tip is set through a mutable temporary in three places. I want this cleaned up so the intent is obvious to the next reader: clear names for the refresh routine and the two coordinates in the distance calculation, and no redundant temporaries or string tricks. Behaviour must stay exactly the same. This is a readability pass that goes along with similar renames in sibling fragments.

Today `initView` reads the cargo id with `(it.getString(Constants.CARGO_ID) ?: "") + ""`. The elvis already yields a non-null String, so the trailing `+ ""` does nothing. `onResume` calls `initD()`. That function hides both control bars, notifies the adapter, sets the tip and then fires `getMatchList()` and `getGoodsDetail()`. It is really a reload of the screen, and the name gives no hint of that. In the distance block, `latLng1` is built from the car's split string (index 1 as latitude, index 0 as longitude) and `latLng` from `mPostLocation`. Both pass into `AMapUtils.calculateLineDistance`, and the names don't say which point is which.

The fix is purely about naming and removing noise. I'll rename `initD` to `reload` and update its one visible caller in `onResume`. `initD` is public, so other callers may exist outside this fragment. I still need to search the project for them before renaming. I'll rename the coordinates to `carLatLng` and `postLatLng`, keeping the swapped-order construction and the existing comment untouched. Line distance is symmetric anyway, but the argument order stays the same too. Each of the three `var tip1 = ...; tvDruckNumTip.text = tip1` pairs collapses into a direct assignment with the same template string. I'm not pulling the tip into a helper. That would be a new abstraction in what is meant to be a rename-only pass, and the inline form is already short.

Edge cases: the cargo id still defaults to "" when absent, so the empty-id check that closes the screen behaves as before. The tip text still reads `mData.size` at the same moment in each place. Nothing about the order of visibility changes, adapter notifications or network calls changes.

Sibling fragments get the same treatment in this pass, such as `list` to `car` in `AddFriendCarFragment` and `mAdapterPacking`/`mStart` to `mOptionAdapter`/`mStars` in `EvaluateFragment`. There is no new behaviour to test. A check worth having is that resuming the fragment still triggers both requests and hides both bars. Another is that the tip shows the current driver count. A third is that the distance string for a known pair of coordinates comes out unchanged, formatted to two decimals in kilometres.